MyAppsUpdateOTT calls System.exit(1) on every failure. When it runs as a program inside the server, through "execute program ... -method mxMain", an unreadable file, a missing swym OTT, an unknown tenant or an update error kills the whole server process. A failure should reach the caller as an error while the process keeps running.

In mxMain, each error path logs, calls System.exit(1) and then returns 1. The return is never reached, so the exit code only means something when the JPO runs in a child JVM. That is why the test currently starts it with child(...) and checks for 1. Run inside the server, the same failure ends the server. I drop the System.exit calls and keep the return 1. A nonzero return from mxMain probably already reaches the caller of "execute program" as a failure, and the test can confirm that. I keep return 1 instead of throwing, so the method's contract stays the same for anything that calls it directly.

I change the test to call mql(...) in-process with $1 parameters and assert FrameworkException. One case uses a properties file without a swym OTT. The other uses an unknown tenant T9. The successful update assertions already in the test still run in the same process. I also need to check whether other callers depend on the exit code.